Dividing zero by zero in the notification calculator shows "NaN", and dividing a negative number by zero shows "-Infinity". Neither is treated as a dead result the way "Infinity" is. Typing a digit tacks it onto the text instead of starting fresh, and a dot can be appended. Also, after the display is reset, a stale decimal-point state can block a dot in the next number. All three error results should be discarded by the next digit or zero, and should refuse a dot. A reset should leave the calculator fully fresh.

The receiver special-cases a dead result in three places. The "0" action clears calc before appending, the "." action returns early, and setTextinfield clears calc before appending a digit. Each one checks only `compareToIgnoreCase("Infinity") == 0`. A division result of "-Infinity" or "NaN" slips past all three. Pressing 1 after "NaN" gives "NaN1", and a dot can land on "-Infinity", since `hasdot` and `operator` are both false then. Separately, the "init" action sets calc to empty but leaves `NotifyActivity.hasdot` as it was. If the last number had a dot, the next number typed after init cannot take one.

I'll put one pattern, `-?Infinity|NaN`, at all three sites with `String.matches`, so they cannot drift apart again. That is an exact, case-sensitive match. The strings probably come from Java's double-to-string conversion, which always uses that exact casing, so losing the ignore-case comparison should not matter. Still, I should check how the result is formatted. The "0" branch keeps its existing fallback that drops a lone leading '0'. In init I'll reset `hasdot` to false next to calc. I'm not touching the `operator` flag there.

The tests should press clear, 0, /, 0, equl and expect "NaN". Then 1, +, 2, equl should give "3", which shows the dead value was replaced. Next, 0, -, 5, /, 0, equl, then "." should stay "-Infinity". A following 0, 4 should give "4". The existing "Infinity" cases must keep passing unchanged.